When the shop server cannot be reached, several screens get stuck. The category tab's first load leaves its loading dialog up and says nothing. The goods lists (the through-train list and a category channel list) keep the loading dialog open after a failed sort change, and a failed pull-up leaves the grid spinning. Worse, the next pull-up after a failure probably asks for the page after the one that failed, so goods go missing. On a network error, each load should close its dialog, stop the pull, tell the user where that applies, and retry the same page next time.

I want these failure paths covered in the catalogue tests. Today the suite only checks the happy paths: the class list fills with three entries, sorting and paging work while the stub server is up. Nothing stops the server partway through. My reading of the loaders is that their error callbacks probably do not close the dialog or call the end of the pull-to-refresh. I also think the page counter is probably moved forward before the request succeeds and never put back on failure. The tests should describe the behaviour I want without depending on how the fix is written.

The first test is the category tab. I follow the launcher into the main activity and wait until its own loading dialog is gone. Then I stop the server, click tv_class_nom, and wait for the toast "数据加载失败". After that, isShowingLoadDialog on the BaseActivity must be false. Waiting for the toast first matters. If I only checked the dialog, the check could pass before the request had even been made.

The second test covers paging on two screens at once. I open ThroughTrainActivity with id -1 and wait for 10 items, and SearchActivity for channel 21 "手机" and wait for 2. Then I stop the server. Tapping rb_new on the channel starts a failed reload, and I wait for its dialog to close. A pull-up on each screen then fails. I restart ShopServer on the same shop.port and add 19 copies of an existing phone with fresh goods_id values starting at 500, so there is more to page through. One more pull-up must give 10 + 9 rows on the list and 2 + 1 on the channel. If a failed pull had moved the page counter forward, these counts would differ, so the exact numbers are what pin the retry. I should check that the stub's paging really returns those amounts for the failed page once the copies are in, and adjust the counts if it does not.

For the pull gesture I add a small pullUp helper. It calls the existing static pull with false for the bottom end, then waits until the PullToRefreshBase is no longer refreshing. That wait doubles as an assertion. If the error path never ends the refresh, the wait times out, so the helper proves the spinner stops without a separate check. The favourites tests reuse the same pull call, so it stays static on this class. I reach the grid through the existing grid helper.

Some edge cases need care. Restarting the server replaces the server field, and the teardown probably has to cope with a server that was stopped and started again. The sort change that failed must leave the channel showing its old two rows, or the final count breaks. Dialogs that were opened by a failed request must still be closed. Besides the tests, the app side needs work. The category loader, the through-train list and the search list all need error handling that closes the dialog, stops the pull and keeps the page counter where it was. The favourites list probably needs the same, and its own tests check that.